The static `provide` and `create` methods in the provider factory classes such as MessageActionModule_ProvideUpdateSchedulerFactory are each written on one overlong line. This makes them hard to read and review, and they break the project's line-length style. They should be wrapped so they fit, with no change in behavior.

Today `provide` calls `Preconditions.checkNotNull(module.provideUpdateScheduler(value), "Cannot return null from a non-@Nullable @Provides method")` all on one line. The `create(AppModule module, Provider<UpdateSchedulerImpl> provider)` signature is likewise one long line. Nothing is functionally wrong. The issue is pure formatting: these lines run past what the project's style probably allows. The same shape repeats across the sibling factories, for example NotifierModule, BackupModule and SenderFilterModule, so the fix should be identical in each.

I'll break the message argument onto a continuation line, and break the `create` parameter list after `module`, using the eight-space continuation indent. I'm not changing the message text, the null check, the parameter order or the return value. Tests add little here. What matters is that the code still compiles, any checkstyle or line-length check passes, and existing tests around null provision still see the same message string.